The full-screen picture viewer needs to load a local image file without running out of memory on large photos. The image should be scaled down so neither side exceeds 1280 pixels. An unreadable file should be reported as missing, not cause a crash.

The Utils class already holds bitmap helpers, and it imports Bitmap, but nothing in it decodes a file from disk. Decoding a camera photo at full resolution for a full-screen view wastes memory and can fail on large images. So I want a helper that takes a path and returns a bitmap sized for the screen. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by the sample is at most 1280, and decode again. Powers of two fit how BitmapFactory sampling works, so I don't use a precise scale step. When the file can't be read, the bounds come back unset and the loop ends at once. The second decode then returns null, and callers have to handle that.

ShowPicActivity will probably use this for its bigPic view. A test should write a small 40×30 PNG and check that it loads at its intrinsic width of 40, unscaled. It should check that a tap closes the activity. It should also check that a missing path closes with the "文件路径不存在" toast.